The body composition card presenter and its view contract no longer line up with how the view side is written. The water text colour should be readable as a plain property, and the list data should be handed over in a form the view can modify. Presenter and view should agree again, so the card builds and keeps working.

Today `BodyCompositionCardView` declares `getWaterTextColor(): Int?` as a function and `setListData` takes a read-only `List<BodyCompositionListItem>`. `updateWeightTextColor` calls the getter and passes any non-null colour to `setWeightTextColor`. `loadListData` passes the interactor's list straight through. The implementing view probably exposes the colour as a Kotlin property and wants a list it can change, probably for an adapter. So I turn the getter into `val waterTextColor: Int?` and make `setListData` take a `MutableList`.

In the presenter, `loadListData` now passes `listItems.toMutableList()`. That hands the view a copy, so anything the view changes stays out of the interactor's result. The null check on the colour stays as it is, so the weight text colour is only set when the view reports one. Each implementer of `BodyCompositionCardView` still needs a look so it matches the new signatures. A test should check that the list reaching the view has the interactor's items in the same order. It should also check that `setWeightTextColor` is called only when `waterTextColor` is non-null.